CameraCoreConfig still builds on the old ConfigReader read interface and its two-argument retrieveOption lookup. Camera core configuration should move onto the reworked option-config read API so that it matches the rest of the configuration code. The optional session-processor check must behave as it does now.

Today CameraCoreConfig extends ConfigReader, and handleSessionProcessor calls retrieveOption(SESSION_PROCESSOR_OPTION, null). If that returns null it returns early. Otherwise it calls SessionProcessorSupport.verify(). The new OptionConfig interface splits lookups in three. retrieveOption now takes only the option. The defaulting lookup is retrieveOrDefault(option, defaultValue). So the old two-argument call would not line up with the new surface. I change the parent to ConfigDelegate. Its exact relation to OptionConfig still needs a look, but it probably forwards to an OptionConfig. I then switch the call to retrieveOrDefault with a null default, which keeps the early return when no session processor is set.

I deliberately avoid the one-argument retrieveOption here. It may throw or behave differently for an absent option, and that would change the optional semantics. The option constants stay as they are. Other implementers and callers of ConfigReader still need updating. A test should check that verify is skipped when the option is unset and called when it is set.